The secure surface wrapper passes named arguments to its watermark, FLAG_SECURE and capture-monitor composables that no longer match those composables' parameters. The screen should compile again and report capture events with the record's kind and the viewer's session id.

SecureSurface draws content(), then optionally Watermark, then always FlagSecureController. It adds CaptureMonitor only when protections.captureEventLog is on and captureDispatcher is non-null. Every call uses activeLevel as the argument name. CaptureMonitor also gets recordingId and sessionId. The callees probably now name these level, contentKind and viewerSessionId, which matches the fields of the capture-events request type: level, contentKind, viewerSessionId. So the argument names have to follow. Passing the values positionally would hide the meaning, and the kind value is not a recording id anyway.

I am only renaming arguments. The values stay the same: activeLevel, screenKind, contentId, the kind of the first record (null when records is null or empty), and effectiveViewer.sessionId. The conditions around each call stay as they are. I still need to check the parameter names in each composable's signature. A test should check that a captured event has contentKind set to the first record's kind and viewerSessionId set to the viewer's session.